The shared WHERE-clause constant in the Account class is misspelled as WERE_ACCOUT. The typo makes the code harder to read and search, because anyone looking for the account filter by its obvious name will not find it. Give it a correctly spelled name. The SQL it holds, and what both the account cursor query and the account count query return, must not change.

The private static final string WERE_ACCOUT holds the filter shared by two queries. It restricts rows to the process date, subsystem '06', the given transaction subsystem, transaction and version, and it excludes accounts through a not-exists subquery. One query appends it to SQL_ACCOUNTS to build the cursor over accounts. The other appends it to SQL_COUNT_ACCOUNTS inside getCountaccounts. Nothing about its behaviour is wrong, but "WERE" and "ACCOUT" are typos, and they hurt readability and searchability. I am renaming it to WHERE_ACCOUNT. That reads as what the string is, and it matches the naming style of SQL_ACCOUNTS and SQL_COUNT_ACCOUNTS.

The constant is private, so only this class can reference it. Updating the declaration and the two concatenation sites covers every use. I am not touching the string contents, so the generated SQL and the named parameters (processdate, subsystem, transaction, version) stay exactly the same. The other identifiers in the touched code, such as getCountaccounts, are not part of this task. I am leaving them alone so the change stays a pure rename. The check is that the class compiles and that both queries still build the same SQL text as before.